During login, if the scene-permission or space-permission request returns a null result, the app crashes in the success callback before reaching the existing null check. The null result should be tolerated, logged, and handled by the existing null path without a crash.

In LoginActivity, both getScenePermissionSuccess and getPermissionSuccess log the result first, using result.code and result.getCode(). Only afterward do they test result!=null together with the 200 code. So a null result throws a NullPointerException on the log line. The guard that follows never runs, and whatever handling comes after the if is never reached. The callbacks apparently can receive null, or the guard would be pointless.

The smallest fix is to make each log statement null-tolerant with an inline ternary. It should print null when there is no result and otherwise print the code. The existing if conditions and the code they protect stay exactly as they are. I prefer this to moving the log inside the if, because a failed or empty response is the case most worth logging. I'm not adding an early return either, since I haven't checked what runs after the if, and that path should keep working for null. A test should call each callback with null and check that no exception is thrown. It should also confirm that a result with code 200 still takes the success path.